A brand-new player who joins only gets the tutorial quest. Because the tutorial already sits in their active quests, the daily and weekly quests are never handed out, so new players see no daily or weekly challenges until some later reset. On join, new players should get their dailies and weeklies alongside the tutorial quest. The rules tests must keep checking weekly reset, expiry and the op-only addquest command once that happens.

Today the join handler assigns dailies and weeklies only when `getActiveQuests()` is empty. A new player always has `tutorial_first_skill` there, so that check never passes. I am relaxing it so the assignment also runs when the active map holds nothing but the tutorial quest. Afterwards a new player already holds `daily_mining_1`, `daily_combat_1`, `daily_fishing_1`, `weekly_mining_1` and `weekly_combat_1` right after `join`.

That breaks assumptions in `RulesTest`. The weekly-reset test adds `weekly_mining_1` and `weekly_combat_1` through `/skillstree addquest`. Those are now active already, and `canAcceptQuest` refuses a quest the player has. So the test should add only `special_skills_1` and rely on join for the weeklies, still reading `weekly_combat_1` from the active map. The permission test asserts that non-op Bob lacks `daily_mining_1` after a rejected addquest. Bob now gets that quest from join, so the assertion would fail for the wrong reason. Switching it to `special_skills_1`, which join does not assign, keeps the test pinned to the op check: the usage message appears and the quest stays absent.